On a fresh install the settings store has no ad settings, so the screens that read the ad provider choices, the AdMob unit IDs and the language get empty values, and ads don't show. Startup should fill in sensible defaults, without overwriting values that are already stored.

The starter's initialisation makes the directory, sets up the error reporter through Crashlytics and starts analytics, and then returns. Nothing writes the Admanagement1–3 keys, the admob_token_* IDs or the language key into _pm_setting. A screen such as the ads page probably decides what to show from Admanagement1, and it gets "" unless some earlier download has filled the store. I'll add a small helper that calls SetString only when GetString returns "", and call it after analytics starts for each key. The defaults are "admob" for the three managers, one unit ID per placement, and "fa" for the language. Checking before writing matters, because a value the user or the server set earlier must survive a restart. It also means a value deliberately set to "empty" stays as it is.

One edge case remains. A key that is stored as an empty string cannot be told apart from a missing one, so it gets the default too. That seems acceptable here. Tests should pin down that the ads page shows the AdMob banner and rect cards using the "admob-banner" unit. They should also check that once Admanagement1 is set to "empty", the AdMob banner panel is not initialized.